The drawing board should always be an 800 by 800 sheet with a white background, whether the user starts blank or from a picture. Today, when a picture is chosen, the board takes that picture's own size, and any transparent parts stay transparent instead of white. Saved works therefore come out in different sizes, with uneven backgrounds. Starting from a picture should instead place it on the usual white sheet. Finger strokes must still land exactly where the user touches.

Right now onCreate builds the board in one of two ways. If selImg is 0, it creates an 800 by 800 ARGB_8888 bitmap and erases it to white. Otherwise it takes a mutable copy of ImageUtils.getBitmap(selImg), so the board's size and transparency come from the picture. Because the board's shape varies, the touch listener inverts ivPalette's image matrix and maps each point onto the board before drawing a line from last.

I want one path for both cases. Always create the 800 by 800 bitmap, erase it to white, and when selImg is not 0 draw the picture onto it at 0,0 through a Canvas. A picture smaller than the board then sits in the top-left corner with white around it. A larger one is cropped at the board's edges, and I accept that. Since the board now has a fixed size, I mean to show it unscaled from the top left and use the raw event coordinates, dropping the Matrix inversion. That only works if the ImageView in activity_palette really does not scale or centre the image. I still need to check its scaleType and size, because otherwise strokes would drift away from the finger. Touches outside the board are harmless, since the Canvas clips them. I also leave the Paint at its defaults apart from the stroke width of 12. Without anti-aliasing and the round cap, lines will look rougher and square-ended, which someone should look at before accepting.

A test should check three things. The board is 800 by 800 and white where the picture does not cover it. The picture's pixels appear at the origin. A touch at view position x, y marks the board at that same x, y.